The status-bar spacer in BaseActivity and other views call size and screen helpers through unclear short names like p_2.a and o_2.c. Nobody can tell at a glance what these helpers compute. They should call well-named utility methods instead, and behaviour should stay the same.

In BaseActivity the notch callback sizes the statusHeight view. When a cutout rect is reported, it uses the bottom of the first rect. Otherwise it falls back to p_2.a(10.0F) and caches that value under "screenTopH". Judging by DimensionConverter's doc, p_2.a is probably a dp-to-pixel conversion. The name says nothing, and the same helper runs through DashboardView, DashBoardRelativeLayout and DimensionConverter. I want to switch every call to SizeUtils.dp2px, and the matching screen and app helpers to ScreenUtils.getScreenWidth and AppUtils.getAppVersionName.

I'd rather replace all the call sites directly than wrap p_2 in another alias. A second indirection only hides the meaning again. I still need to confirm that SizeUtils.dp2px rounds the same way p_2.a did, because the fallback height is written to preferences and read back later. The comment has to name the new call too. For a test, I'd check that with no cutout the cached "screenTopH" and params.height both equal dp2px(10) and still match each other.